The text search routine in PdfTextSearch, findTextRects, is very hard to follow. Its parameters are called str, i and booleanSupplier, and its locals are things like str2, i2, length2, arrayList2 and iArr. The comments talk about offset maps and pdfium start/length pairs, but the code does not say which variable is which. That makes reviewing or fixing the search logic risky. I want the method to read clearly, with names that say what each value holds. The search results must stay exactly the same, and callers must not need any change.

The method takes a PdfFile, a query string, a page index and a cancellation supplier. It loads the page text through withTextPage. It then builds a normalized copy of that text, one code point at a time. Next to it, it keeps two lists that record, for each normalized char, the start and the exclusive end of the source code point. It searches the normalized text for the normalized query and turns each hit back into a raw start and length. If that finds nothing, it asks pdfiumCore.findTextMatches for a flat int array of start/length pairs. It keeps only the pairs that are in range and whose text normalizes to the same thing as the query. The logic is sound, but every name is a placeholder. The reader has to trace which of arrayList and arrayList2 holds starts and which holds ends, and what i4, indexOf and length3 mean in the match loop.

The only real problem is readability, so I plan a pure rename with no change to structure. I considered going further: pulling the offset-map building into a helper, or swapping the raw ArrayList and Number casts for typed lists. The comments already describe those pieces well. Splitting the method would mix a behavioral risk into what should be a review-by-eye change. Clear names alone make the comments line up with the code. Larger restructuring can come later, on a base that is easier to read.

The names follow what the comments say. The parameters become query, pageIndex and cancelSignal. The page text becomes text, and the two parallel lists become charStarts and charEnds. The loop cursor becomes offset, with nextOffset for the position after the code point. lengthBefore and added describe how many chars the normalizer appended. In the match loop I use normalizedText, normalizedQuery, from, matchIndex and lastIndex. The mapped bounds become start and end, and the result list becomes ranges. In the fallback I use pdfiumResult, pairs, hasText, index, matchStart, matchLength and pdfiumMatches. The javadoc names the parameters, so it has to change to say query and pageIndex.

I need to check a few things so the rename changes nothing. Only the fallback lambda captures the query, and neither captures the page index. The renamed parameters are still never reassigned, so they stay effectively final. text is declared inside the page-text branch and used again in the fallback, so it keeps the same scope as before. None of the new names clash with the lambda parameters pagePtr and textPtr, or with the list variable that stays as it is. Java passes arguments by position, so renaming parameters does not touch callers. Every comparison and bound stays the same. This covers the added == 0 case that extends the previous end, the end > start filter, the long addition in the bounds check, and the index + 1 < pairs.length loop guard.

Nothing else in the project needs to change, because the signature's types and order stay the same. I probably still want a quick search for any reflection or documentation that names these parameters, though that seems unlikely.

Tests should pin the current behavior, so the rename can be checked against it. Null or empty queries return null. Matches do not overlap, because the search resumes after each match. A code point that normalizes to nothing is included at the end of a match that ends just before it. A code point that normalizes to two chars maps back to the same source range. Empty source ranges are dropped. In the fallback, an odd trailing value is ignored, and pairs with a negative start or non-positive length are skipped. When page text exists, out-of-range or non-matching pairs are rejected. Cancellation returns null.